The animation listener that toggles the list view's visibility is hard to read. It passes raw numbers to setVisibility instead of the named View constants, and its callback parameters have unclear names. It should read clearly without any change in behaviour.

Today onAnimationEnd in VisibilityAnimationListener calls setVisibility on owner.listView with the literal 8 or 0, chosen by hideOnEnd, and then clears owner.loading. onAnimationStart sets loading and already uses View.VISIBLE. Anyone reading the end handler has to know that 8 means GONE and 0 means VISIBLE. The callback parameters are all named paramAnimation, which tells a reader nothing. I'll switch to View.GONE and View.VISIBLE, which are exactly those values, so hiding and showing behave as before. I'll rename the parameters to animation. onAnimationRepeat stays empty.

This is part of a wider naming cleanup. The dialog click listener and the outbox runnables get the same kind of parameter renames, so I keep the style the same across them. I'm not touching the control flow. Since nothing should change, a test only needs to show that after the animation ends the list is GONE when hideOnEnd is set, VISIBLE otherwise, and that loading is false.